When someone types quickly after '#' or '@' in the Wellatec create screen, an earlier suggestion lookup can finish after a newer one and overwrite the list with stale results. Only the suggestions for the latest query should ever be shown.

Right now the text change action cancels `viewModel.suggestionsJob` and then stores a new `viewModelScope.launch { viewModel.loadSuggestions(query) }` in it. But `loadSuggestions` starts its own `viewModelScope.launch` and returns at once. The wrapper job therefore ends almost immediately, and the real lookup runs in a separate coroutine that nothing keeps a handle to. Cancelling `suggestionsJob` stops nothing, which defeats the "only the latest query fills the list" comment.

I'll have `loadSuggestions` assign its own launched coroutine to `suggestionsJob`. The action will then call it directly and drop the extra launch, along with the unused `viewModelScope` and `launch` imports. That way the stored job is the lookup itself. Keeping the wrapper and making `loadSuggestions` suspend would also work, but it would change the function's signature for any other callers. Those callers still need a look, because they will now overwrite `suggestionsJob` too, and that is probably what we want.

The cancel call stays in the action, before the new lookup starts. A test should send two '#' or '@' queries in a row with a slow first lookup. It should check that the first job is cancelled and that only the second query's results reach the suggestion list.